The adapter and several activities are full of redundant Kotlin casts. Examples are `findViewById<View>(id) as TextView` and an `as Int` on `getColorFromAttr`. There are also repeated `!!` on values already checked, and `mContext` is downcast to a specific activity. These casts produce compiler warnings and hide type intent. They should go, and behaviour must not change.

In `DataListAdapter`, the header labels are looked up by resource identifier with `findViewById<View>(id)` and then cast to `TextView`. Asking `findViewById<TextView>(id)` directly gives the same typed result without the cast. The text colour for "View" and "Verify" comes from `mContext!!.getColorFromAttr(R.attr.royalblue) as Int`. That `as Int` probably exists only because the helper's return type was once unclear. If the helper returns an Int colour, the cast is a no-op and the compiler flags it, so I drop it. I still need to confirm the helper's return type so `setTextColor` keeps resolving to the Int overload.

The same cleanup applies elsewhere. In `RecoverPassword`, `btnSubmit` gets the typed `findViewById<Button>`. In `DuplicateRegistrationActivity` and `AddQualificationActivity`, `createDialogWithoutDateField` can take `mContext!!` instead of a downcast to the activity, provided its parameter accepts a plain Context. A binding field that is already a `TextView` needs no cast, which also lets the unused `TextView` import go. In the `when` block of `AddQualificationActivity`, only the first branch needs `v!!`. The debug log should use `TAG` rather than a placeholder string. There is no new behaviour to test. A build with no new warnings, plus a quick look at the list's colours, the verify labels and the dialogs, should show nothing has changed.